The 关于 (about) settings screen shows only the about card: the app's name and version, the device, the update check and the link to the latest release. From there a user cannot reach the privacy policy, the open-source licenses, the log viewer, the developer options, storage or the update settings. There is also no screen that lists the libraries the app ships with and their licences. The about screen should list these as tappable entries that open their screens, with back returning to it. An entry whose screen the app does not have should not appear at all.

Right now `AboutContent` takes a single `onBack` and renders one item inside `SettingsScreenScaffold`: the about card, built through `AboutScreenLambda2(handler, context, 1)`. The nav host binds that `onBack` to `SettingsScreenLambda50(navController, 24)`. So nothing below the card leads anywhere. The screens exist as routes in the graph (`developer` is registered, and probably the others are too), but the about screen has no way to reach them. There is no `licenses` route at all.

I'll widen `AboutContent` to take the back action plus six optional navigation callbacks. I'm naming them the way the graph's callers already name them: `onNavigateToVersionHistory` for closing, then `onNavigateToPrivacyPolicy`, `onNavigateToAcknowledgements` and the rest. Those names don't match their targets. `onNavigateToOpenSource` opens the log viewer, and `onNavigateToUpdate` opens the developer options. The KDoc will state the mapping, so no one has to guess it.

The other option was to hand `AboutContent` the `NavController` and let it navigate itself. That would break with the callback style the other screens use, such as `DeveloperContent`. I'll keep lambdas and let the nav host decide availability. In the nav host, a small local `entry(route, action)` returns the action only when `navController.graph.findNode(route)` is non-null. On the screen side, I pair each string resource with its callback and drop the null ones. Each remaining entry is rendered as a `SettingsItem` with a right-arrow icon and an empty subtitle. The `!!` after the filter is sound because nulls are already gone. The update-settings entry is the odd one out: it goes through `SettingsScreenLambda81(navController, 0)` rather than the `SettingsScreenLambda50` family, and I should check that this is right.

The licenses page also has to be built. That means a `LicenseItem` list covering the build's libraries, and a `LicensesContent` that reuses `LicensesItemContent` with class id 0 and the `LocalUriHandler`. It gets its own `licenses` route that pops the back stack. The test should walk every clickable entry on the main list and check that back returns to it. It should then open 关于, tap 开源许可证 and expect "Ktor" on screen. Finally it should go back, tap 开发者选项 and expect the key-coordinate log item, which confirms that the renamed callbacks land on the right screens.